Binding classes look up layout and view ids through nested holders under AppResources, such as AppResources.LayoutIds. The ids are moving to top-level classes in app.resources, which these references no longer match. Every binding class, including the section text binding, should use the new top-level layout and view id classes so that the project compiles and stays consistent.

SectionTextBinding imports app.resources.AppResources. Its inflate and bind methods pass AppResources.LayoutIds.view_section_text to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The id holders are becoming top-level classes in the app.resources package, so the nested path has to go. I am importing app.resources.LayoutIds directly and referring to LayoutIds.view_section_text. The other binding classes get the same treatment. CommonDialogBinding, TabItemBinding, TitleValueBinding, ToolbarFragmentBinding and DebugHostDialogBinding only need LayoutIds. WidgetCommonButtonBinding also needs app.resources.ViewIds for its findChildViewById lookups.

I could have kept the old path with a static import or a fully qualified name. A plain import of the new class is shorter and matches how every other binding will read. Behaviour should not change, because the id value is the same one, just reached by a different name. The cast to SectionTextBinding still depends on that id resolving to this binding type. Any remaining reference to the old nested holders elsewhere will fail to compile, so I still need to search the whole project. The simplest test is that the build compiles and that inflating view_section_text still gives back a SectionTextBinding.